The article list fragment crashes when the article list used for the news flipper has fewer than six items, because it always tries to read the sixth item as the "topping" article. It should show the flipper without crashing, and tapping the topping label should simply do nothing when there is no such article.

Inside the loop that builds the flipper views, each pass inflates an item view, sets the current article's title, and also fetches arrayList.get(5) unconditionally to serve as the topping article. It then sets a click listener on mTextTopping that routes to that article through ArticleRouteListener. When the list has five or fewer entries, the get(5) call throws an index-out-of-bounds exception, and the screen crashes even though the flipper itself only needs the articles being iterated.

I'll take index 5 only when arrayList.size() > 5, and otherwise use null. The mTextTopping click handler will return early if the topping article is null, so no route listener is ever built around a null article. I'd rather not clamp to the last element, since that would send users to an arbitrary article. A test should build the fragment with fewer than six articles and check two things: the flipper fills without crashing, and tapping the topping text triggers no navigation. It should also check that with six or more articles, the tap still opens the sixth one.